The app has no single application-wide dependency graph. Activities and fragments cannot get their injected dependencies, such as the ViewModelFactory and the per-screen subcomponents, from one shared place. We want the Application to own one graph that every screen reaches through its base class.

Today the Application's onCreate sets up Retrofit, DBFlow and the static DbUtils, and nothing else. It has no Dagger graph. BaseActivity and BaseFragment already import ViewModelFactory and javax.inject.Inject, but no shared object fills those fields. I'll give the Application a public appComponent field. I set it in onCreate through DaggerApplicationComponent.create() and then inject the Application itself. The base classes read it by casting getApplication() to the Application class. BaseActivity calls inject(this) right after super.onCreate and setting mContext. I'm using a plain field, not a static holder like dbUtils, so that access goes through the Application instance.

Order is the edge case to watch. The component has to exist before any activity is created. It is built at the end of onCreate, which is fine because activities start only after that. The ApplicationComponent interface and its checked-in implementation need to agree on inject(LMmanagerApplicaotion), inject(BaseActivity) and the subcomponent builders. A test should check that appComponent is non-null after onCreate and that a BaseActivity gets its ViewModelFactory injected.